The local variable names in QuestionListActivity's onCreate are misleading. The card behind R.id.mqbanner is called cardQuestionGrid even though this is the question list screen. The banner and icon views are called adImage1 and adImage2. The AdManager instance is called typeLibrary. Anyone reading the ad setup has to work out which view gets the banner and which gets the icon. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, and the names should match the sibling ad screens.

Today onCreate looks up two CardView/ImageView pairs, by R.id.mqbanner and R.id.ivmain, and by R.id.btmcard and R.id.btmbanner. It passes the first pair to BrowserLauncher.showRandomBanner and the second to showRandomIcon, both with false. It then builds an AdManager, an AdDisplayHelper and a FacebookAdLoader, and hands the AdManager into the NextScreenBannerTask and StartLoadStep fallbacks. The names say none of this. "cardQuestionGrid" looks copied from the grid screen. "adImage1" and "adImage2" hide which one shows the banner and which the icon. "typeLibrary" gives no hint that it is an AdManager.

I'm renaming the pairs by role: bannerCard with bannerImage, and iconCard with iconImage. That way the name matches the showRandomBanner or showRandomIcon call each pair goes to. I'm renaming typeLibrary to maxService so it sits next to admobService and facebookService. I'm not touching the view IDs or the layout, because those are shared with other screens. I'm also not adding a shared helper, since the only problem is readability. The same block repeats in QuestionGridActivity and AdLandingActivity, and in part in AppGridActivity, so I rename them all to the same names. Keeping one screen on the old names would defeat the point.

This is a local rename only. The argument order to showRandomBanner and showRandomIcon stays the same, and so does the false flag. Each fallback keeps its container: bannerContainer for the banner, and nativeContainer2 for the native fallback. Nothing outside the method can see these locals. I'll rebuild and check that no leftover reference to typeLibrary or adImage1 breaks compilation. There's no new behaviour to test. A quick run should still show the banner in ivmain and the icon in btmbanner.